Many function-object classes, including the local ones inside TextKt (LastIdSupplier, NodeFactory, ScopeUpdateBlock, EntryIdSaver), extend a base type named jz3, whose purpose is unclear to anyone reading them. These classes should name their base type so that they read clearly as ordinary Kotlin function objects. The change is wanted for readability across the codebase, and behaviour must stay exactly the same.

In TextKt, several local classes extend jz3 and implement ly2 or bz2. LastIdSupplier is one, NodeFactory another, ScopeUpdateBlock and EntryIdSaver the rest. Their constructors call super(0) or super(2), which passes the arity to the base class. That pattern, plus the invoke overrides, matches Kotlin's function-object base, kotlin.jvm.internal.Lambda. The unclear name jz3 hides this. Many other classes rely on the same base, among them TextFakeNode, LongBoxer, HasOwnerPredicate, NoOpListener and ReferralClickCallback. So I plan one consistent rename across all of them, not a fix to TextKt alone.

The approach is to import kotlin.jvm.internal.Lambda and switch each extends clause to it. Where a type argument exists today, as in LastIdSupplier's Long, I keep it. Where jz3 was imported explicitly, as in the userprofile and toolbar packages, I drop that import. I am choosing not to keep jz3 as a thin subclass alias. That would leave the unclear name in place for nothing. The arities passed to super must not change, and the ly2 and bz2 interfaces also stay put.

I still need to check that nothing else refers to jz3 through instanceof checks or casts. Further files change too, so a project-wide search is required. A build is the main check. A small test that confirms EntryIdSaver and LastIdSupplier still work as functions with the expected arity would confirm nothing changed in behaviour.